Screens that size their status-bar spacer view pass a bare -1 as the width to the sizing helper. The number is unclear to a reader, since it only works because it happens to equal the match-parent layout value. The width should be stated plainly across all these screens.

In LogoutActivity, as in many other activities and fragments, the stateBar view is colored and then sized through Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)). The -1 is meant as "fill the parent's width". That only holds because ViewGroup.LayoutParams.MATCH_PARENT is -1. Anyone reading the call has to know that, or open Set.setParams to find out. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT by name. I'm not adding a wrapper helper, because the helper's width parameter already takes layout values.

Behavior does not change, since the value is the same. LogoutActivity needs an import of android.view.ViewGroup. Every other call site uses the same literal and needs the same edit and import: HomeFragment, RecreateFragment, ShopActivity, PaymentCodeActivity, RoomMusicActivity and others. No test is needed. A build, plus a quick look that the spacer still spans the full width at status-bar height, is enough.